The ad helper in the notification package calls Kotlin runtime helpers through short, unclear names such as `f.a`, `g.b` and `l.a_2` with a field `a`. Nobody can tell from reading it that these build a list, check for null parameters, or hold a mutable boolean, and the same names appear in billing, shop, score and remote-config code. I want these calls to use the real Kotlin standard library names so the code reads plainly and builds against the normal runtime. Ad behaviour must not change: the same ad unit IDs, in the same order, with the same listener calls.

Right now the ad helper builds `interstitialIds` and `rewardIds` by passing a string array to `f.a`, which appears to turn an array into a list. The comment above the interstitial list says order matters: index 0 is tried first, and each failed load moves to the next entry. `showRewarded` and `showInterstitial` call `g.b(x, "name")` on each parameter, which looks like a non-null parameter check. The reward callback writes to a holder of type `l.a_2` through a field `a`, so the anonymous callbacks can set a flag that starts false and is set true when a reward is granted. Each of these does a plain stdlib job, but the names hide what that job is.

The need is readability, plus linking against the standard Kotlin runtime instead of names whose meaning is unclear. The other classes that change with this one show the mapping I am following. The list helper becomes `CollectionsKt.listOf`. The parameter check becomes `Intrinsics.checkParameterIsNotNull`, and the expression check `g.a` becomes `checkExpressionValueIsNotNull`. The boolean holder becomes `Ref.BooleanRef` with its `element` field. In `ScoreRules`, the lazy values and equality check move to `Lazy`, `LazyKt.lazy` and `Intrinsics.areEqual`, and the random type becomes `kotlin.random.Random`. In this file I only need `CollectionsKt`, `Intrinsics` and `Ref`, in place of the three imports `f`, `g` and `l`.

I could add small wrapper helpers with readable names around the current calls, but that keeps the unclear dependency and adds a layer. Calling the stdlib types directly is what the rest of the codebase is moving to, so I do the same here and keep every call site in the same shape. I keep the explicit `new String[]{...}` array passed to `listOf`, because that is the vararg form Java sees. I also leave the callback structure alone: the anonymous `com.google.android.gms.ads.e.c` with its two `a` methods, and the `if (ad != null)` check that skips everything when `rewardedAd` or `interstitialAd` is null.

Edge cases. `listOf` over an array must keep element order, since the fallback walks the list by index. Both lists have to keep exactly the same IDs, 11 interstitial and 28 rewarded. The holder must still start false, and only the reward callback sets it true. The close callback reads the field it already reads, now `element` instead of `a`. `checkParameterIsNotNull` should throw on null, which is probably what `g.b` did. I should confirm this so that a null listener does not start failing in a new way.

Other code has to move together, or the build breaks once the old names are gone. The billing activity builds its sku list with the same list helper. The shop dialog uses the list helper and both check helpers. `ScoreRules`, `ShopViewHolder` and `RemoteConfigActivator` use the parameter check. The billing `switch` on the sku string also needs a look: its case constant should equal the real `hashCode()` of "remove_ads" for the standard `String`, or that purchase branch will never match. I still need to search the rest of the project for leftover `b.a.*`, `b.d.b.*` and `b.e*` imports.

A test should check that `interstitialIds` and `rewardIds` keep their contents and order, with index 0 first. It should check that `showRewarded` and `showInterstitial` throw when given a null activity or listener. It should also check that granting a reward sets the holder's `element` to true before the close callback runs. For the billing side, a check that the "remove_ads" case matches `"remove_ads".hashCode()` would catch a wrong constant.